On the logout-users screen, if one device's time value can't be parsed, binding that row throws and the list breaks. Each row should still show up with its sign-out button working, and the failure should be logged, as the manage-device list already does.

Right now onBindViewHolder in LogoutUsersAdapter calls holder.bind(context, devices[position]) for a ManageDeviceViewHolder with nothing guarding it. If the device time doesn't parse, bind throws and the exception goes straight out of the RecyclerView bind, so the sign-out button is never set up. ManageDeviceAdapter probably already handles this case by catching and logging, so I'll do the same here. I'll wrap only the bind call in a try/catch, send the exception to Logger().logError, and add the com.mivavik.app.Logger import.

I'm keeping the catch narrow on purpose. The sign-out view lookup, making it visible and setting its click listener all stay outside the try, so a failed bind still leaves a working button. I'm not changing the parsing inside the holder, because ManageDeviceAdapter shares that holder. Catching in the adapter keeps the two lists consistent. The downside is that a row that fails keeps whatever text it had before, possibly from a recycled view, and I'll note that in a comment. A test should bind a device whose time is malformed and check that nothing is thrown, that button_sign_out is visible, and that its click listener fires.